In the prepaid-to-postpaid flow, a successful passport scan keeps its OCR data but is not treated as a match the way an ID scan is. So a passport customer is handled differently downstream. A passport result should count as a matched OCR, just like the ID path. The upload label should stay as it is.

In the activity, mStartForPassportResult reads the passport from the application via getPassPort(). When that is non-null, it calls viewModel.setOcrData(ocr) and nothing more. Its doc comment says this is on purpose: unlike the ID path, it neither sets isMatchOCR nor changes the upload label. Whatever reads isMatchOCR probably sees false after a passport scan, which is why passport customers are treated differently. The fix is to set viewModel.isMatchOCR.value = true right after setOcrData, inside the same null check.

I won't copy the ID path's label change. The request keeps the label as it is, so I touch only the flag and rewrite the comment to match. If the passport is null, nothing is set, as now. A test should check that a non-null passport leaves isMatchOCR true with the OCR data stored, that a null passport leaves it untouched, and that the upload label stays unchanged in both cases.